When the backend returns an error with a dialog, the HTTP error mapper tries to turn that dialog into a themed colour holder, which is not a dialog at all. When that parse fails the dialog is silently dropped. Callers should instead receive the server's dialog exactly as sent, so it can be handled properly once a real dialog model exists.

Today `HttpErrorMapper.map` takes `it.dialog ?: it.error?.dialog` and calls `toString()` on it. It feeds the result to `ThemedColorHolder.parse` inside `runCatching`, so any mismatch quietly becomes null. The `BackendException.errorDialog` extension exposes that `ThemedColorHolder?`. The type is simply the wrong model, and the dialog model it should become is not in the tree yet. I could keep parsing into some placeholder, but that loses data again. Carrying the raw `JsonElement` keeps everything and defers interpretation. I'll note that choice in the KDoc on `BackendRiderHttpError`. The extension's type changes to `JsonElement?` in step.

I need to confirm that `dialog` on the backend response is already a `JsonElement`, or it won't assign directly. Both a null `dialog` and a null nested `error` must still give a null `errorDialog`. The `HttpErrorResponse` constructor now takes `httpMessage` rather than `message`, which goes with the `httpCode`/`httpMessage` naming used in `ExceptionMapper`. Tests should pin down several things: the dialog comes through unchanged, `error.dialog` is used when the top-level one is missing, null stays null, and `httpCode` and `httpMessage` come from the exception.